The measurement provider's coverage is split across two tests: one checks that the manager's answers come back through the provider, and another checks that a refused registration surfaces the manager's error. Both paths should be checked in one test that still confirms the answers, the recorded calls and that the "refused" error comes through unchanged.

Right now callsResumeWithTheManagersAnswers builds a MeasurementManagerProvider over host(null). It checks getApiStatus against MEASUREMENT_API_STATE_ENABLED, registers a source and a trigger, and compares the recorded calls list. A second test builds its own provider over host(IllegalStateException("refused")). It wraps registerTrigger in its own runBlocking inside runCatching, because it is not already in a coroutine. The two tests are really one check of the provider's two outcomes. So I'm folding the refused case into the first test, renamed callsResumeWithTheManagersAnswersOrThrowItsError.

Since the merged body already runs inside runBlocking, the refused provider's registerTrigger can be called directly within runCatching, with no nested runBlocking. I keep the refused provider separate from the successful one so the error host does not touch the calls assertion. That assertion stays before the refused call, so it only sees the source and trigger from the successful provider. The test should still pin that the caught error is an IllegalStateException and that its message is exactly "refused". A bare cast keeps that strict: a missing or different exception fails the test instead of passing quietly.